Applying a strike-through to price and title text is done by hand-combining paint flags on each TextView, repeated across several screens and adapters. We want one shared way to strike through text so old prices, original values and cancelled titles behave the same and stay easy to maintain.

Right now ListActivitiesAdapter, when it shows a discounted price, ORs Paint.STRIKE_THRU_TEXT_FLAG into tvOldPrice.paintFlags. The same one-liner shows up in CoreTransferDetailsActivity, PriceWithDiscountView, CoreConfirmChangesViewHolder and CoreBookingDetailsActivity. The duplication is the whole problem. Each site has to remember to OR the flag onto the existing ones rather than overwrite them. It also pulls an android.graphics.Paint import into classes that otherwise have nothing to do with painting. I'm moving this into a strikethrough extension in com.braririo.kosmo, next to visible and gone, and calling it at every site.

The helper has to keep additive semantics: keep the view's other paint flags and only add strike-through. The comment here says hideOldPrice removes the flag again for reused holders, and the viewholder comment relies on reapplying it on every bind. Both still need to work. In this adapter I'm not touching the Paint import, since it may still be used, for example by hideOldPrice, which needs a look. A test should check that the flag is set, that existing flags survive, and that calling it twice is harmless.